When critical config is requested, the caller's ConfigCenterCallback can fire more than once, for example success twice, or a failure followed by a success. Callers should hear exactly one outcome, whichever arrives first, so they don't act on conflicting or duplicate results.

In requestCriticalConfig, a single RequestDataCallback is shared by both select requests, the project list and the area list. Each completion calls through to the caller. onSuccess forwards only when isCriticalConfigReady() is true, meaning the area list is non-empty. onFailure always forwards. So if both requests succeed after the areas are loaded, the caller gets two successes. If one fails and the other succeeds once the areas are loaded, the caller gets both a failure and a success. The existing comment already admits this.

I'll add a one-element boolean array as a "reported" flag that the anonymous class captures. Both paths check it first and set it right before calling the caller. A success that is skipped because config isn't ready yet leaves the flag unset, so a later completion can still report. Once a failure is reported, a later success is dropped. That is the "first outcome wins" rule I want.

The array assumes the completions arrive on one thread. If they can arrive on different threads, AtomicBoolean would be safer, and how they are dispatched still needs a look. Tests should cover:
- two successes give one onRequestConfigSuccess;
- a failure then a success gives only onRequestCOnfigFailure;
- a silent first success, before the areas are ready, followed by a ready success still reports.